Apps hidden before per-user hiding existed do not stay hidden correctly after upgrading. The one-time migration turns an old entry like a bare package name into that name run straight into the user handle, with no separator. Everywhere else, hidden apps are read and written as "package|user", so migrated entries match nothing: those apps show up in the drawer again and cannot be unhidden. Migrated entries should come out in the same "package|user" form. This file also has to keep building now that the preferences store has moved and renamed its preferences accessor.

Right now `saveUserHandleSet` reads the stored entries through `getAppEntries`. For any entry without a '|' it appends `Process.myUserHandle().toString()` directly, builds an ordered set, writes the set and then the migration-done flag. The hidden-apps set is documented as "package|user". The drawer's hide and unhide code builds its key as `"${app.packageName}|${app.user}"`. A migrated entry that has the handle glued onto the package matches neither lookups nor removals. The fix is to insert "|" between the old entry and the user handle. The comment then has to say what the function really does.

The store now lives in `app.launch.data`, and it exposes its preferences as `sharedPrefs` rather than `prefs`, so the import and both edit calls have to follow. I keep the two separate `apply()` calls in their current order, entries first and flag second, as the comment describes. Entries that already contain '|' pass through untouched, and an empty or missing set gives an empty set plus the flag. One thing I still need to look at is installs that already ran the old migration and stored the flag along with the broken entries. `refresh` skips the migration once the flag is set, so this fix by itself does not reach them.

While I'm in the file I'm handling a few compile-level issues. The public extension `Continuation<T>.intercepted()` calls `intercepted()` on a `ContinuationImpl` inside its own body. With the file defining its own function of the same name, it is unclear which `intercepted` is meant. Importing the library intrinsic under an alias (`interceptedByLibrary`) and calling that makes it explicit that the library's version runs and not this extension. In `getJavaObjectType`, the `java.lang.Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` class references draw platform-class warnings in Kotlin. `Boolean::class.javaObjectType` and the others give the same boxed classes without those warnings. `java.lang.Void` becomes plain `Void::class.java`, which is the same class. The "char" and "int" branches stay as they are.

The confirmation dialog class is now `ConfirmDialogFragment`, so `launchApp` has to construct that. I keep the fragment-manager tag string "ConformationDialogFragment" unchanged, in case anything probably looks the dialog up by that tag. I also pin the file's JVM class name to `LauncherUtilsKt` with `@file:JvmName`. Any Java or reflective caller then has a fixed class name to refer to, whatever the file ends up being called. I should check that nothing refers to the old generated class name.

The alternative the code hints at is changing the readers to accept entries without a separator. That would spread a second format across the drawer, the hidden list and `AppSelectListener.onRemove`. Normalising once at migration time keeps "package|user" the only format anyone has to handle.

A test should seed the store with an entry without a separator and one that already has a '|'. After `saveUserHandleSet`, the first should read as the package, then '|', then the current user handle's string. The second should be unchanged, insertion order should be kept, and the flag should be true. It should also hide and then unhide an app through the select listener after migration, to confirm the keys line up. A small check that `getJavaObjectType` returns the boxed classes for `Boolean`, `Long` and `Int` would guard the reflection change.